The UI tests each build their own dated events from the real wall clock, each in a slightly different way. PullUpTabsTest hand-builds its "Dentist" activity for tomorrow at 10:00 and writes it to the database itself, while other tests do the same with small variations. This repeated set-up is hard to maintain and can disagree between tests. All tests should create activities and dates the same way, from a single "now" taken at the start of each test.

Right now tabsShowAgendaCalendarWeatherAndAboutOverTheBlurredAxis creates a Time, calls setToNow, then sets it to 10:00 on monthDay + 1 and normalizes it. It builds an Activity2 named "Dentist" on that time and inserts it through DbHelper. MainScreenTest and HomeScreenTest each have their own versions of this. I am moving all of them onto a shared way of building dated events, with the current moment captured once by EditorTest.now() and activities stored by HomeScreenTest.addActivity(app, note, now, days, hour). For this test that call is addActivity with "Dentist", now, 1 day and hour 10.

Two things differ from the old code. First, addActivity places the event at half past the hour, so the dentist is now at 10:30 instead of 10:00. That is why I read tomorrow back from dentist.getStartTime() and do not rebuild it: every later check on tomorrow then matches the stored event exactly. Second, now is taken after Host.start() and before installing the weather plugin, the same place the other tests take it. Once this is done, the DbHelper import is unused and goes, and EditorTest and HomeScreenTest are imported. The test's checks on agenda, calendar, weather and about should still hold with the new 10:30 start.